The tournament details screen nests a tabbed pager inside a fragment, but its pages are managed by the parent's fragment manager rather than the fragment's own. Tab pages can then misbehave when the screen is revisited or recreated. Tab styling should also match the other tournament screens.

TournamentDetailsFragment builds a TournamentPagerAdapter with getFragmentManager(). That is the manager that holds this fragment itself. So the page fragments become siblings of the host instead of its children. They outlive the host's view, and they can clash with or reuse stale pages when the details screen is shown again or restored after a configuration change. Handing the adapter getChildFragmentManager() ties the pages to this fragment's lifecycle. That is the correct owner for fragments nested in a pager.

The tab styling call also moves from AppUtils.styleTabs to AppUtils.setTabMargins, which TournamentInfoFragment uses too. It still runs after tabLayout.setupWithViewPager, so the tabs exist before their margins are set. I probably need to check that no other callers of styleTabs remain. A test should open the details screen, leave it, return, and rotate the device. It should check that each tab shows the right page for the category and that no duplicate or blank pages appear.